The view-binding property delegate used by our activities is named ActivityViewBinding2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name and update every activity that uses it, so readers understand what it is and nothing stops compiling.

Five of the activities that use it, BluetoothDeviceListActivity among them, declare their binding with `by ActivityViewBinding2(SomeBinding::class.java, this)`. The class is an ActivityDelegate that inflates the binding by reflection on first access and sets its root as the content view. Only its name is the problem: the "2" suffix hides that it is a property delegate, and "ActivityViewBinding" alone would read like a generated binding class. ActivityViewBindingDelegate says plainly what it is. I am renaming only. The constructor, the reflection and the setContentView behaviour all stay as they are.

The rename has to reach every call site in the same change, or the build breaks. That means the imports and delegate declarations in BluetoothDeviceListActivity, AddDeviceActivity, DeviceInfoActivity, DeviceActivity and TaltatroDeviceActivity. One file imports the class under the alias ActivityViewBinding. There I change only the imported name and keep the alias, so that file's body needs no edits. A successful compile is the main check. I should still launch each affected activity once and confirm its layout appears.